The cached item model used by feed syncing has been consolidated onto one set of field names: `postId`, `url`, `thumbUrl`, `isUnread` and `isBookmarked`. The periodic sync worker still refers to the old names (`name`, `link`, `imageUrl`, `readFlag`, `favoriteFlag`), so it no longer matches the model the other sync worker and the JSON parser now use.

The periodic sync should work against the consolidated fields and keep its behaviour. A refreshed item must keep the user's read and bookmark state, its stored identity and link, and its saved time. It should take the new content and thumbnail.

Right now the periodic worker decides, for each fetched item, whether it is already cached. It looks this up by feedId and the item's name, and treats a failed count as absent. If the item is not cached, a second lookup by feedId, title and link drops duplicates that arrive under a new name. Items that pass both checks are queued for insert. Cached items are merged: link, savedAt, name, readFlag and favoriteFlag come from the stored row, and mediaTitle, title, content, imageUrl, thumbUrl and description come from the fresh copy. After inserting, the worker collects row ids by looking each inserted item up by name. All of this is written against field names that the item class now spells differently, and the other worker and the parser have already moved to the new spellings.

I want a pure rename with no change in logic. The item's stable identifier becomes postId, the link becomes url, the image becomes thumbUrl, and the flags become isUnread and isBookmarked. The DAO methods (countByName, countByTitleAndLink, getByName, getIdByName) keep their names. Only the arguments I pass change, so each query should be checked to confirm it still compares against the column that postId and url now map to. I could also rename those DAO methods to match, but that would spread the change into the DAO and its other callers for no gain in behaviour.

One thing to watch: imageUrl and thumbUrl collapse into a single field. The merge then assigns thumbUrl from the fresh item twice. The result is the same either way, but the redundant assignment deserves a look. isUnread must still be copied from the cached row. Copying it from the fresh item would reset items that were already read, because the parser creates new articles with isUnread set to 1.

A test should sync a feed twice, with changed title and content and an item marked read and bookmarked in between. It should assert that the item's read and bookmark state, postId, url and savedAt survive while the content updates. A second item with a new postId but the same title and url should be neither inserted nor updated.